The comic reader activity is being reworked: the open reader is reached through a different accessor, and online reading is flagged differently. The screen update loop still uses the old names. When an update fails, it must still record the online failure statistic and close the reader.

When `ScreenUpdater.run()` catches an exception, it logs it and shows the update-error toast. If a reader is open, it reports "successRate_comic_online" with the value "others" when `statsEnabled` is set, then finishes the activity. The reworked `ComicReader` keeps the open reader in a static `instance`, presumably exposed through `getInstance()`. It marks online reading with its `isOnlineReading` field. So this error path has to move to those names. The online statistic should mean "online reading", which is what the new field says. I keep the null check, so an update that fails after the reader has closed only shows the toast. The repost with `postDelayed(this, 0)` stays as it is.

The same swap is needed wherever the old accessor appears. That includes `WaitChecker`'s bad-network path and the several finish and chapter checks in `ComicPlayerView`. Other callers still need a search. A test should force an update failure with an online reader open, an offline one, and none. It should check that the "others" event is sent only when reading online, that the reader is finished, and that having no reader open does not crash.